The player-state callbacks on activities and fragments are misnamed. The "playing" broadcast arrives as onPlayStopped, "stopped" as onPlayStarted, and "loading" as onDataReady. In fragments they even look like download events. Rename them so each name matches the player state it reports, so handlers are not misread or wired to the wrong event.

Right now PlayStateReceiver reads message_play_state, where 0 means playing, 1 stopped, 2 paused and 3 loading. It routes 0 to onPlayStopped, 1 to onPlayStarted and 3 to onDataReady. BaseFragmentReceiver routes the same values to onDownloadPause, onDownloadComplete, onPlayPaused and onPlayResumed. So BookDetailActivity's onPlayStopped body actually runs while audio is playing, and its onPlayStarted body runs on stop. Behaviour works only because the bodies were written against the real states, not against the names. I'll rename the methods to onPlaying, onPlayStopped and onPlayLoading and keep every body and dispatch value exactly as it is, rather than moving bodies between methods, so nothing observable changes.

This has to happen together in BaseActivity, BaseFragment, both receivers and every override. That includes BookDetailActivity, TopicResultActivity, BookStoreActivity, BookSubTypeActivity, AudioListActivity and FmPlayFragment, and any other subclass still needs a look. An override left on an old name would fail to compile against its @Override, or, if it is onPlayStopped, would now fire on stop instead of while playing. A test should send states 0 to 3, plus an intent with no extra (which reads as 0), and check that the matching renamed callback fires.